Several test helpers each carry their own copy of the GB 11643 ID check-character calculation and their own version of "request a code, read it from the SMS inbox, register, check errorCode". The copies have already drifted: some send a "type" field or "phoneType" and some don't. Registration and ID-number building in tests should come from one place, so that every test registers accounts the same way and a fix lands once.

In RegisterFlow, idCode(n) builds the 17 digits and then computes the check character inline with the weight table and the "10X98765432" lookup. The same loop appears in VerifySupport, QuerySupport, FacePayFlow and ProfileTest, and LoginFlow.idCode does it too. registerOnServer is worse. It posts to "random" with type 1, then to "registerDispute", then to "register" using a code from its own inbox(phone) helper. It asserts errorCode "0" and pulls userId out of result. LoginFlow.register already does nearly all of this, just with a fixed name and idCode(phone). So I'll split LoginFlow: one helper that appends the check character to 17 digits, and one registerAccount(phone, name, idCode, password) that returns the whole result object. That object has userId and, per ProfileTest, identityNumber. LoginFlow.register stays a thin wrapper. I'm returning the JSONObject rather than the userId because ProfileTest needs more than userId.

In RegisterFlow, idCode(n) keeps its prefix and only delegates the check character. registerOnServer still posts registerDispute first, then calls registerAccount, which makes the "random" request itself, so I can drop that call here. I need to check whether inbox() and the assertEquals import are still used elsewhere in this file. VerifySupport and QuerySupport previously sent no type or phoneType, so those tests now send both. Tests should confirm the generated ID numbers are unchanged and that every register path still gets errorCode "0".